The dialog classes name their view fields after widget-type prefixes such as tvCancel, and their click handlers are all a generic onClick. In ScriptTipsConfirmDialog the cancel view should be cancelView and the shared click handler should be handleClick. That rename is part of a wider move across the dialogs toward names that say what a view or handler is for. Every binding that writes these fields or calls these handlers has to follow the new names, or the project stops compiling.

ScriptTipsConfirmDialog_ViewBinding looks up cv_cancel once. It casts that view to TextView and stores it in target.tvCancel. It also keeps the view in its own cancelView field so unbind can detach the listener. Three more views, v_top_bg, v_bottom and one other, get only a DebouncingOnClickListener. All four listeners forward to target.onClick(v). unbind nulls target first, then clears target.tvCancel, then removes the listener from cancelView.

Once the dialog's field becomes cancelView and its handler becomes handleClick, the binding must write target.cancelView and call target.handleClick(v) from all four listeners, and unbind must null target.cancelView. The binding's own cancelView field is separate from the dialog's field of the same name because one is accessed through target and the other is not. I leave the description strings ("field 'tvCancel' and method 'onClick'") alone. They only feed the error text from Utils.findRequiredView and castView, and the other dialogs in this change keep their old strings too. The lookup order, the TextView cast, the debouncing and the "Bindings already cleared." guard stay as they are.

I still need to check every other caller of tvCancel or onClick on this dialog, probably in the dialog class itself and anything that subclasses or references it, because the rename only compiles if all of them move together. A test should bind the dialog to its layout and confirm cancelView is non-null. It should check that a click on each of the four views reaches handleClick, that unbind clears cancelView, and that a second unbind still throws IllegalStateException.